The goods list in SubmitDidiApplyActivity loads each item's thumbnail through an image-loading library referenced only by unclear short names like `r` and `v`, so the calls are hard to read. Switch it to Picasso's readable API, consistent with other screens, and keep the current behaviour.

Right now each goods row builds a request with `r.a(this).a(goodsImg)`. It then calls `b(2131231178)` and `a(2131231178)` on the returned `d.l.a.v`, and finally `a(logoImage)`. Read as Picasso, that is a placeholder, then an error image, then the target view, all using the same drawable id. The single-letter overloads of `a` make it hard to tell the error image from the target. I am moving other screens to `com.squareup.picasso.Picasso` and `RequestCreator` in the same way, so this file should follow. Otherwise it keeps an import that probably won't resolve once those are gone.

I'll swap the import to Picasso and rewrite the chain as `Picasso.with(this).load(goodsImg)`, then `placeholder`, `error` and `into(logoImage)`. The numeric drawable id stays exactly as it is. I'm not adding a null-URL check here because it would change behaviour. A check should confirm the thumbnail still shows that drawable while loading and when the URL fails.